Portfolio sync status tracking is unreliable. When several accounts finish syncing in the same pass, some completion events never reach listeners, so the UI can keep showing an account as syncing. After any error (generic, server, network or throwable), adding new accounts to track never starts polling again, so they are stuck until restart. Adding items from several places at once can also start more than one polling loop. Every finished account should be reported, tracking should recover after an error, and only one loop should ever run.

When a pass returns `DataState.DataSuccess`, the code takes the `syncItemList` lock, removes each account whose `isSyncing` is false, and calls `syncStatusFlow.tryEmit` with `SyncCompleted` for it. `tryEmit` does not suspend. If the flow's buffer is full or a collector is slow, it returns false and the event is lost, which explains the missing completions. I can't switch to `emit` inside the `synchronized` block, because suspending inside a critical section isn't allowed. So while holding the lock I only remove the ids and collect them into a local list. After releasing it, I call the suspending `emit` for each one. The list mutation stays atomic with respect to `addNewItems`, and the emits get backpressure instead of drops.

On the error branches, the comment says no further pass is scheduled, yet `isSyncing` is never cleared. `addNewItems` only starts `runSyncLoop` when `isSyncing` reads false, so after one error new ids are queued but never polled. I reset `isSyncing` to false at the start of each of the four error branches, before emitting `SyncStateError`. That way a collector reacting to the error by adding items can start a new loop. The start check itself is a get-then-act: two concurrent callers can both read false and both launch a loop. Replacing it with `compareAndSet(false, true)` makes claiming the loop atomic. I still need to look at `runSyncLoop` and the success path. If they set or clear `isSyncing` themselves, they must agree with the flag now being set before the call, or the loop may never stop or may start twice.

Tests should cover three cases. First, several accounts completing in one pass each produce a `SyncCompleted`, even with a slow collector. Second, after each error type, a later `addNewItems` starts polling again. Third, concurrent `addNewItems` calls launch exactly one loop.